Copying a dataset from the dataset list and previewing the copy before saving has no test coverage. Preview on an unsaved copy asks the user to save first. After that confirm, two things must hold: the preview shows the newly saved copy, not the original it came from, and a later OK on the same edit form updates that copy instead of inserting another record or writing over the original. This path is easy to break silently, so we want an end-to-end test that follows the real list → copy → preview → OK flow and pins this behaviour down.

The existing tests in this class drive the single-edit form directly: `addDataset` creates a dataset under a disclosure model, and the checks query `fidm_dataset` by number to confirm that fields such as `discmodel` and `type` were stored. None of them start from the list's copy button, and none cover preview on a record that does not exist yet. A copy is the risky case. The edit form opens with data taken from an existing row, so the original's id is close at hand, and saving from inside the preview confirm changes the form's state halfway through the user's session.

I want one test that runs the whole flow through the host harness. It creates a dataset `DSC_TAX`, opens `DatasetListPlugin` with the `dmmodelid` custom param, clicks tree node "1" on `treeview_group`, selects the original row in `billlistap` (a `BillList`), and fires `btn_copy`. The newest view should be `fidm_dataset_single_edit`. Then it sets a name, clicks `preview`, and answers the confirm with `MessageBoxResult.Yes`. That needs two new imports. The copy's number is probably derived as `DSC_TAX_copy`. I'll look it up by that number and check that the resulting `fidm_previewds` view got that id in its `dataset_id` custom param. I'll read the param as a `Number` because its boxed type may vary.

The edge cases the assertions must catch are the ones a careless fix would hit. The preview could receive the original's id. The form might not learn its new primary key after the save inside the confirm, so `btn_ok` inserts a second copy. Or the copy could be saved over the original. Checking the preview's `dataset_id` against the copied id covers the first. Closing the preview, clicking `btn_ok`, and then requiring both the "success: 保存成功。" message from `drainShown` and exactly one `fidm_dataset` row numbered `DSC_TAX_copy` covers the second.

No production code is meant to change here. The test states the expected behaviour. If the plugin does not handle this flow yet, the test will show where it fails. Whether the current plugins already handle it still needs a run to confirm.